Branch targets are missed when the monitored program runs more than one thread. Branch matching looks at the last two basic blocks that were entered, but that history is shared by every thread. So a block entered by one thread can land between another thread's source and target blocks, and the real branch never counts. Method stacks are already kept per thread. The basic-block history should work the same way, so a branch is recognised when the same thread enters the source block and then the target block, whatever other threads do in between.

Right now SigMatcher keeps previousBasicBlockStmtNum and currentBasicBlockStmtNum as plain static ints. init resets both to -1. registerBasicBlockEntry shifts current into previous and stores the new statement number. The branch-target check counts a BranchElement only when its srcStmtNum equals previous and its tgtStmtNum equals current. The method call stack already lives in a ThreadLocal that hands each thread its own ThreadIDSDataInfo. The block history does not, and the comment on currentBasicBlockStmtNum even says it is shared by all threads. If thread A enters 10, thread B enters 99, and A then enters 25, A's check sees previous 99, and the 10→25 branch fails.

The code already points to the fix: move the two fields into ThreadIDSDataInfo, with both starting at -1. registerBasicBlockEntry and the target check then read and write through data.get(). Synchronizing the static fields would not help, because the problem is interleaving between threads, not torn writes. Each thread needs its own history. The -1 start value keeps the rule that no branch can match until two blocks have been entered, and that now applies per thread. A new thread begins at -1/-1, as a fresh program did before. The reset in init goes away, since fresh per-thread objects start at -1. Threads that already hold a ThreadIDSDataInfo keep their history across a re-init, which I should keep in mind for tests that call init more than once on one thread. I also need to update the comments on the data field and on the class.

The test should set up a single BranchElement from 10 to 25 and call init. It then satisfies the class and method checks and enters block 10 on the main thread, followed by the branch-source check. A second thread enters block 99 and is joined. The main thread then enters 25, runs the target check, and the test asserts the primitive is satisfied.